The account-deletion code check still calls repository, logout, keyboard and snackbar helpers under their old names and signatures. Those APIs have been reshaped elsewhere, so this screen and the other places that delete an account or handle sign-in codes need to follow them. Deleting an account has to keep working: verify the code, delete with the returned token, log out, and restart the app.

Right now `VerifyCodeAction` shows an indefinite checking snackbar through `showFragmentSnackbar` with a `length` argument. It calls `repository.verifyOtp(phone, code)` to get a token, hides the keyboard through the `hideKeyboard()` extension on `etCode`, and calls `repository.confirmDeleteAccount("elveza", token)`. It then starts `resources.logoutSuspend()` in `GlobalScope`, cancels notifications and relaunches `MainActivity` with a cleared task. The helpers and repository now have different names, and probably different parameter names. I'm moving the callers over instead of keeping the old names as wrappers, so only one API stays in use.

I keep the order of the flow exactly as it is. The token from the phone-verification step must still be what authorizes the delete call, and the buttons are re-enabled before deletion. Logout stays in `GlobalScope` so it outlives the fragment when the task is cleared. `DeleteAccountAction` gets the same delete and logout renames. `SignInEnterCodeFragment` moves to the standalone keyboard helpers and a null-safe `snackbar?.dismiss()`, and `countDownToResend` and `setupDescription` become non-private there. Whether the new token call really returns the token the delete call expects still needs a look. A test should pin down the call order: token request with the entered phone and code, delete with "elveza" and that token, then logout.